On the system notice screen, an empty notice list shows a blank screen once loading ends, because the loading state is cleared regardless of content. Deleting a notice can also remove the wrong entry from the list. The empty state should stay visible, and deletion should remove exactly the notice the user deleted.

Right now the onFinished callback of the notice request always calls loadingStateLayout.setErrorType(4). That state seems to be the one that hides the overlay, so an empty result leaves nothing on screen. If the callbacks that run earlier have already set an empty or error state, this call wipes it out. I'll make the call conditional on noticeInfoList.size() > 0, so the overlay is only dismissed when there is content. I still need to check that the empty and error paths set their own state before onFinished runs. If they don't, an empty list would stay stuck on the loading indicator.

In the delete success handler, noticeInfoList.remove(position) uses an index captured when the request was sent. If the list is refreshed or changes before the response arrives, that index can point at a different notice or go out of range. Removing the noticeInfo object itself removes whatever entry matches that object, which fixes this. It probably relies on object identity or on equals. A test should pin down both behaviours: an empty response keeps the empty state showing, and a delete after the list has reordered removes the correct item.